The leanback fragments in the live TV and list screens are full of noise that makes them harder to read and maintain. Resource lookups through W are wrapped in redundant (String) casts, J() is cast to Context before it is passed to Toast.makeText, and the Play Store fallback toast passes a bare 0x0 for its duration instead of the named short-duration constant. The goal is that these screens read cleanly and state their intent, with no change to what users see.

In PlayStoreLinkFragment, H0 and J0 fetch titles and descriptions with W(...) and cast each result to String. The catch block around B0(intent) builds its toast with (Context)J() and a literal 0x0 for the duration. From the way the results are assigned, W probably already returns String and J() already returns something usable as a Context, so the casts add nothing. The literal 0 is the value of Toast.LENGTH_SHORT, but a bare number hides that.

I am choosing a straight cleanup over a wider refactor, for example one that adds a shared helper for these fragments. Removing the casts and naming the constant keeps the behaviour the same: the same strings, the same icons, and a toast that is still short. The comment tying action value 0 to L0 stays untouched. Sibling files have the same pattern, and I want them consistent. LiveTvMenuFragment has the same casts on W and on Toast.makeText with J(). OnlineListsFragment casts W results passed to D0 and d1_2. ShoutcastFragment casts getStringExtra, and its d1_2 local named shoutcastSeen would read better as header. Before dropping the casts, I still need to confirm W's declared return type, since compilation depends on it.

There is no behaviour to pin down beyond regression. The build should compile. A smoke check should show the header and action strings unchanged, and the short toast should still appear when the Play Store intent fails.